The attendance teacher-list adapter no longer builds against the current attendance models, photo viewer and account settings. Its calls still expect the old shapes: a log list accessor that has been renamed, a punch "sign" that is no longer a string, a photo viewer launched from a plain Context, and a view-day setting read through the old account manager with raw shared preferences. The adapter should compile and behave as before. Entry and exit are still told apart, photos still open, and the video button's day window still applies. It should match the other attendance adapters, which need the same update.

Today the adapter binds each AttendanceHome row by calling data.getLogs() and inflating one view per LogList. It decides entry versus exit with currentLog.getSign().equals("0"). It opens photos through SSTPhotoViewAct.startIntent(context, …). It allows the video button when the card time is within AccountLogic.getKaoqingViewDay(AppConfig.getSharedPreferences(context)) * 24 hours of the sync date. The models and helpers these calls rely on have moved. The log list is now read with getLogList(), and sign is numeric. The photo viewer's entry point is start and takes an Activity. The view-day value is exposed by AccountCache.getKaoqingViewDay, which takes a Context. AttendanceStudentListAdapter, YouErAttendanceStudentListAdapter and AttendanceTeacherItemAdapter get the same treatment, so I keep this file in line with them.

The fixes are mostly mechanical. For the sign check I compare getSign() == 0 rather than converting back to a string, so the meaning stays the same: 0 is entry ("入") and anything else is exit ("出"). If getSign() is a primitive int, a missing sign can no longer throw and simply reads as whatever the model's default is. If it is a boxed Integer, a null would now fail on unboxing, so that type is worth a look. For the view-day lookup I pass the adapter's context straight to AccountCache and drop the AppConfig preferences plumbing. The comparison stays <= days × 24, inside the same try/catch that leaves the flag false on a parse failure.

The photo viewer now needs an Activity, so I cast the adapter's context with (Activity) context. This is only correct if every caller builds the adapter with an Activity, not an application or other non-Activity context. I should check the construction sites, because otherwise the cast throws a ClassCastException at click time rather than at compile time. The AppConfig import may become unused here once the preferences call goes, so I should check that too.

Tests should pin down three things. A log with sign 0 launches the player as entry and any other value as exit. The visibility window is inclusive at exactly days × 24 hours and closed one hour past it. An unparseable date still hides the button. A smoke test that tapping a log photo opens the viewer from an Activity-hosted list would cover the new start call.